The selection dialog fills its start and end fields with the selection bounds in hex, but the code is cluttered with redundant long casts, as are the hex and text highlighting checks. Remove the noise so the code reads plainly, with no visible change in behaviour.

The dialog writes the lower and upper ends of the selection into the start and end fields. It takes Math.min and Math.max of START_CHANGE and STOP_CHANGE, casts the result to long, and formats it in radix 16. The fields are later parsed back with radix 16. The highlighting code in the companion fragment already stores the same Math.min and Math.max results in long locals. So the values are probably long already, and even a narrower type would widen on its own when passed to Long.toString(long, int). The cast does nothing except suggest a conversion that isn't happening.

I'm removing it here and making the same cleanup in the highlighting comparisons, where NOW_POS plus the loop index widens to long anyway. One place needs a closer look: in the product of the index and Encoding.encoding_bytes, the old cast forced long arithmetic before the multiply. I need to confirm that index is itself long there, which it probably is, given the (int) cast on the array access.

A test should check that the start and end fields show the same hex strings as before, in either selection direction. It should also check that a range near a large file offset still parses back correctly and that highlighting still covers exactly min through max.